The dialog click listeners that confirm or decline an account copy the stored account identifier into a throwaway local before putting it in the result intent. The zero-auth fetch function does the same with the card id, and its constructor parameter is named opaquely. This makes simple code harder to read. The listeners should read the fields directly, and the parameter should get a meaningful name, with no change in behaviour.

Today ConfirmAccountResultListener.onClick copies this.accountIdentifier into a local String named str. It then puts str under the "AccountIdentifier" key in a new Intent and sets result 143 before finishing the activity. DeclineAccountResultListener does the same with 142. The local is read only once, so it adds nothing, and its name hides what it holds. I want to pass this.accountIdentifier straight to putExtra in both listeners. The key and the result codes must stay the same, because the launching activity probably matches on them. The unused i2 assignment and the null check on the activity stay as they are. ZeroAuthFetchFunc gets the same treatment. I rename its constructor parameter to cardId and drop the local num, so AutoPayRegistrationRequest takes this.cardId directly. The card id can be null, and it is passed through unchanged.

No behaviour changes. The fields are final-like and are read once per call, so reading them directly gives the same value as copying them first. An existing or new test should pin down that confirm returns 143 and decline returns 142, each with the identifier under "AccountIdentifier". A test on the auto-pay side should check that a null card id still reaches the request.